The recent-stations use case no longer builds because the station filter and the recent-station item type it relies on have changed shape. It needs to work against them again, and recent searches must keep dropping unsaved entries, keep their order and map the same fields.

Today `mapToRecentSearches` calls `StationFilter.isSavedItem` directly and builds each `RecentStationItem` with named arguments. `StationFilter` is now reached through its `INSTANCE` singleton, as the local-stations use case does with `INSTANCE.isEligibleStation`, so I go through `INSTANCE` here too. `RecentStationItem` probably no longer accepts Kotlin named arguments, for example if it is now declared in Java. That means passing the values positionally. I would rather not reshape that type just to keep call-site names, because that spreads the change further.

The risk with positional arguments is that id, name, category and imageUrl are probably all strings. If I get the order wrong, they swap silently instead of failing to compile. I still need to check the constructor's parameter order against id, name, category, imageUrl, chevron, streamType. A test should pin down four things: entities rejected by `isSavedItem` are dropped, the order of the rest is kept, each field lands in the right property, and every item gets `ic_chevron_active`.